The record-screen components are very hard to read and maintain. The shared component base class, its lifecycle hooks, the component manager, the presenter, the record model, the activity field and several sibling components and events all go by single-letter or letter-and-digit names. Comments even point at hooks by letter, such as m() or g(). Working out which callback runs on resume, pause, record start or release means tracing the base class each time. I want these components, starting with the record game component, to use descriptive names throughout, with no change in behaviour, so future fixes are safer to make.

RecordGameComponent extends of<RecordGameComponentApi>. It reaches everything else through the inherited fields a_4, b_3, c_3 and e, and through calls like a_4.a("TopBarComponent"). From how they are used, these are the component manager, the record model, the presenter and the activity. Its lifecycle comes in as overrides named a(View), b(), d(), e(), f(), g(), h(), i(), j(), l(), m(), o() and p(). Only their bodies hint at what each one is: f() resumes the delegates, h() pauses them, g() releases the managers, l() and m() pause and resume effects around recording. The siblings are no better. zf.s(), hg.s(), vg.b(int), c_3.g() and the event fh give no sign of what they mean. That is the whole problem. Nothing is broken, but every edit needs a trip into the base class.

The plan is to rename the shared base and the things that hang off it. of becomes BaseComponent. Its hooks get names that match their role: setRootView, getTag, createViewModel, onInit, onResume, onPause, onStop, onRecordFinish, onReset, release, onStart, onRecordStart and onRecordStop. The inherited fields become componentManager, recordModel, presenter and activity, and the lookup becomes getComponent. The sibling types get real names, and so do the calls made on them: LocalVideoComponent.refreshEntry, NewMaterialMvEntryComponent.refreshMvEntry, TopBarComponent.setCaptureMaxTime, presenter.getCaptureState, and CancelExpressionEvent for the clear message. RecordProcessComponent.syncMusicState becomes markMusicPending. I prefer one rename everywhere over adding descriptive aliases next to the old hooks. If two names exist for each lifecycle callback, a subclass can override the wrong one and quietly stop getting events.

Java matches overrides by signature, so this cannot be done one file at a time. Every subclass of the base has to move in the same step, or its overrides quietly stop being overrides. That covers MusicEntryComponent, CaptureBtnComponent and the rest, and RecordActivity, which implements the view interface and holds the presenter. The @Override annotations help here, because the compiler flags any hook I miss.

Two methods in this class need care. n(), which resets the expression entry through the view model, no longer lines up with a hook in the renamed base, so it loses @Override and gets a name for what it does, resetGameEntry. k() also loses @Override but keeps its name for now. Any caller that used to reach n() or k() through a base-class reference would no longer land here. I still need to check where those calls came from and make sure the intended paths still reach these methods. I am also updating the comments that name hooks by letter, such as the pairing notes that mention m(), so they use the new names.

The string keys passed to the component lookup must stay exactly as they are: "TopBarComponent", "LocalVideoComponent", "RecordProcessComponent", "MusicEntryComponent" and "NewMaterialMvEntryComponent". The same goes for the tag returned by getTag. Registration probably depends on them. The odd orderings stay too. onResume pauses the game, and onPause calls recordViewDelegate.onResume.

Tests should pin down behaviour, not names. Each lifecycle event should still reach the matching delegate call, including the swapped calls in onResume and onPause. A recordTimeMode of 0 or 1 should be passed to setCaptureMaxTime, a negative value should do nothing, and any other value should only be logged. A null presenter or a capture state of 2 should skip dispatchEntry while the callback stays registered. A CancelExpressionEvent should still clear the record view delegate.